The server runtime jar that the deployment step builds leaves out its META-INF, so the JSF registration (faces-config.xml) and the taglib are missing. Also, when its classes run from that jar, they do not pick up the webcharts3D.xml beside it, at least on Unix-style paths. A deployment should carry both, and it should honour edits to that configuration file.

When `MxServerProperties` runs from a jar, it finds its folder by cutting "file:/" off the jar URL's file part. On a path like "file:/dir/app.jar!/…" that drops the leading slash and leaves a relative "dir", so it looks in the wrong place. Cutting only "file:" keeps the path absolute. A Windows path would then start with "/C:", which still needs a look. Separately, `excludeForServer` drops the whole of "META-INF" by prefix match. Narrowing it to "META-INF/maven" keeps faces-config.xml and the taglib and still drops the build's own files.

The test extends the existing deployment check in `MainOptionsTest`. It asserts that the server jar holds META-INF/faces-config.xml. Then it rewrites the image attribute in WEB-INF/lib/webcharts3D.xml from PNG to GIF. It loads `MxServerProperties` through a URLClassLoader over wcruntime.jar whose parent is the platform loader, so the class comes from the jar and not the test classpath. Finally it checks that `read()` reports GIF.